The opt-out, cancel-subscription and not-interested screens each build their own reason picker. Every one copies the same loop of selectable rows, each with a radio button and a label. Because of this, a fix or a look-and-feel tweak has to be made three times, and the copies can drift apart. I want one shared reason picker that all three screens use, with no change to what users see or how it behaves.

Right now OptOutSubscriptionRoute reads the string array R.array.vrs_opt_out_reasons with stringArrayResource. For each entry it emits a Row that is selectable: it is selected when reason equals the text, and tapping it sets reason. Inside each row is a RadioButton with onClick = null, so the row handles the tap, followed by a Text. CancelSubscriptionRoute does the same with vrs_cancel_reasons, and NotInterestedRoute does it with vrs_reject_reasons. I'll move this into one internal composable in the same routes package. It takes the array resource id, the currently selected reason and a pick callback. The state stays in each screen: reason is still a remembered String? there, and the confirm Button still checks reason != null. I prefer hoisting the state this way to having the helper own the selection, because each screen's button and its viewModel call need the value.

After the move, each screen has to drop its now-unused imports of Row, selectable, RadioButton and stringArrayResource. Selection still compares by the string text, so two identical entries in an array would both show as selected. That is unchanged from today. A UI test should check that tapping a row checks only its radio button and enables the confirm button once a subscription or quote id exists.